The wifi setup presenter factory, and the Dagger wiring around it, refer to their framework types through short, unclear names such as b_2, d_2, javax.a.a_2 and i.h_2, with methods called b() and a(). This makes the code hard to read, review or debug. I want it to use the real Dagger, javax.inject and RxJava types and method names, with the same behaviour. In particular, it must still fail with the existing message when the module returns a null presenter. The bluetooth setup code should get the same treatment.

Today WifiNetworksPresenterFactory implements b_2 and overrides b(), which just calls createPresenter(). That method pulls a ConnectionManager and an i.h_2 scheduler from two javax.a.a_2 providers by calling b() on each. It hands them to module.providePresenter and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The components use the same names: b.a.a_2.a wraps factories, activityInjector.a(activity) injects, and d_2.a guards builder arguments. From how they are used, these are the Dagger factory, provider, members-injector, null-check and double-check types, plus the RxJava Scheduler. I will switch every reference to dagger.internal.Factory, javax.inject.Provider, rx.Scheduler and Preconditions.checkNotNull, and call get() in place of b().

I keep createPresenter() as a public method and only rename the override to get(), because other code may already call createPresenter by name. The bluetooth factory is different: it already has a typed get(), so there I drop the b() bridge and let that get() be the override. The class still implements raw Factory, while create() returns Factory<WifiNetworksPresenter>. That compiles with an unchecked warning, and I leave it for now. The constructor null checks are still only asserts, so a null provider is stored as given and fails later, on get().

The renames have to land everywhere at once: both Dagger components, their nested providers, the members injectors and any other generated factory. Any leftover call to b() or a() on these types will break the build, and the remaining callers of create() still need a look. A test should check that get() returns the module's presenter, built from fresh values from both providers. It should also check that a null from providePresenter throws with the exact existing message.